The deal page's top bar has only a back button and a title. It has nowhere to put page-level actions such as sharing the deal or reporting a problem with it. The deal page needs a back bar that can also show these actions at its trailing end, so users can reach them from the header.

The file already has a back bar with a back button and a title for the detail screens. It has no slot for trailing content. The deal page is getting a share button and a report sheet toggle. Those belong at the end of the header, not inside the scrolling content. So I'm adding an overload of BackTopBar that takes a nullable composable actions lambda. It keeps the same look: a full-width Row with 4.dp padding, vertically centered, an IconButton with the back icon tinted onBackground, and the title in a 20 SemiBold style. The title gets weight(1f) so the actions are pushed to the end.

I'm writing an overload rather than changing the existing signature, so the other callers stay as they are. The actions parameter is nullable, and when it is null, nothing is drawn after the title. The bar should then look the same as the plain one, though that is worth checking against the existing implementation.

A test should pin down three things:
- the back button calls onBack;
- the title keeps its width when an action is present;
- a null actions value draws nothing extra.